A payments test needs to check that a bills tab shown again lists from its first page. It has to read the list's real rows, not counting the loading footer, and tap a tab by its title. The academic rules test already has both helpers, but they are private. The new test should reuse them rather than copy them.

In AcademicRulesTest, `rows(ListView)` unwraps a HeaderViewListAdapter to get the wrapped adapter. That way a count taken while a page loads does not include the loading footer. `tapTab(View, ViewPager, int)` finds the tab view whose text matches the pager's page title, scrolls the strip to it and taps it. Both are private static, so PaymentsTest cannot call them. PaymentsTest now wants to wait for ten bill rows, then twelve. It then switches tabs away and back, and waits for ten again.

Copying the helpers would give two versions that could drift apart. Moving them to a shared utility class is more churn than this needs. I will drop `private` and make them package-private static. That works probably because both tests sit in the same package, which I still need to confirm. Nothing in either method's body changes, so the existing academic tests behave the same. The new PaymentsTest test is the thing that checks this reuse works.